The LWRS widget no longer fits with the rest of the tool. The profile card and the new views built on it (the summary table, the semblance sequence and its detail diagram) now pass around their own profile and sample types, but the widget still expects the older ones. Its run-panel axis call also targets an API that has moved. On top of that, the widget's text table is empty, so its titles and status messages come up blank. The widget should compile and run against the current profile card and views, and show its proper text again.

Today `getProfile` hands back whatever `profilePanel.getProfile()` returns, but it is typed as the generic `Profile`. The run routine and `selectNearestSample` hold the result in `Profile` locals and walk the samples as `Sample`. The profile card now returns an `LwrsProfile`. `SummaryView`, `SequenceView` and `DetailPanel` all work on `LwrsProfile` and `LwrsSample`, reading fields such as `position`, `offset`, `pickVelocity` and `semblance`. So the widget has to speak the same types, or its profile and its cursor logic drift away from what the views display.

The fix I want is to retype rather than convert. `getProfile`, the local in the run routine and the local in `selectNearestSample` all become `LwrsProfile`, and the loop variable becomes `LwrsSample`. The other option would be to keep `Profile` and cast at each use. That would hide mismatches until runtime, and the widget never needs anything but the LWRS flavour anyway. `selectNearestSample` keeps its rule. It measures the distance from `cursor.pressX` to each sample's `position` and adds 10 when `getPickCount()` is below 1, so picked samples win close ties. That rule only needs `position` and `getPickCount` to exist on the new sample type, which probably holds given that `SummaryView` and `DetailPanel` use both, but I'll confirm it.

The run routine finishes by inverting the plot axis with `setOrientation(Orientation.Inverted)`. The axis class now probably takes a layer type instead, so the call becomes `setType(LayerType2.Inverted)`. I still need to check that `manager.getAxis()` returns a type with that method and that `Inverted` means the same flip as before. The samples are still added with -9999 and the cursor is still attached, so the plot contents should not change. The only change is how the inversion is expressed.

The string table is the second problem. The static block unmasks an `encoded` array into `strings`, but every entry is the empty string. So `strings[8]`, used as the run panel's title, and the other lookups all yield nothing. I'll fill the table with the real masked entries. I'm keeping the count at 36 so that every existing index, 8 included, still lands on a slot, and the `decode` loop and `strings` allocation stay as they are. Because the loop just walks `encoded.length`, a wrong count would shift labels silently rather than fail. That is worth guarding.

Edge cases: `getProfile` still catches exceptions and returns null, and the callers dereference the result inside their own try blocks. A missing profile therefore ends up in `ErrorLog.report`, as it does now. I'm not changing that behaviour here. Other callers of `LwrsWidget.getProfile` elsewhere may still expect `Profile` and need the same retyping, so I'll search for them.

A test should pin down several things. The string table must have 36 entries, and none of them should decode to empty. After a run, the axis must be inverted. `selectNearestSample` on an `LwrsProfile` must prefer a picked sample over an unpicked one that is up to 10 positions closer, and pick the strictly nearer one otherwise. Finally, the widget's profile must be the very object the profile card last built.